The profile list screen does not build. The view model calls `isAddApartment()` on `ApartmentProvider` as a function, but the provider exposes it as a property. The flag is also named inconsistently: the UI state calls it `isAddApartments`, while the provider uses the singular. The name should read the same everywhere and the provider call should compile, so the "can add apartment" flag is easy to follow.

`ProfileListViewModel` writes the result of `apartmentProvider.isAddApartment()` into the state's `isAddApartments` field in two places: the timeout/empty branch that builds the "Объекты не найдены" error config, and the success branch. Because `ApartmentProvider` declares `isAddApartment` as a `val`, that call does not compile. I could drop the parentheses at the call sites, but I want the provider to declare a function instead. That matches how the view model already uses it, and it lets implementations compute the answer on each call. I then rename the state field to the singular `isAddApartment` so it matches the provider. That probably means changing the state class and any screen that reads the field, which I still need to check.

The behaviour must not change. The catch block only replaces `config`, so the previous apartments and the flag stay. `fetchApartments` goes through `fetchListUseCase` and never touches the flag, so it keeps the value set in `onStart`. I'll update the comments that name the old field. A test should check that both the error and success branches copy the provider's value into `isAddApartment`, and that a later `fetchApartments` leaves it alone.